The shared text and file helper class in com.google.android.play.core.appupdate, d_2, and its methods (n1, p1, v1, d0, H0, O1 and others) have names that say nothing about what they do. Calls such as d_2.n1(message) in the game request dialog and the auth and billing code are hard to read and review. They should read plainly as empty checks and joins, with behaviour unchanged.

In GameRequestController, the URL building skips message and title when d_2.n1 reports them empty. It joins the friends list with d_2.v1 using a comma. In the result handling it only uses error_message when d_2.n1 says it is non-empty. n1 is a null-or-zero-length check, p1 is its negation, and v1 joins items with a separator. None of these intents shows at the call site, and comments elsewhere have to say things like "rejected by d_2.p1". I am renaming the class to TextAndFileUtils and its methods to isEmpty, isNotEmpty, join, requireNonNull, getStoragePath, getStoragePathWithSeparator, readFile, writeFile and getViewId. I am not wrapping the old names in aliases, since that keeps two vocabularies alive. The two read and two write variants differ only by File versus String parameter, so they can share a name as overloads.

Because the class name changes, every caller has to follow. That covers the fully qualified calls here, the imports and calls in UserInfoTask, MyGamesLoginTask and GoogleBilling, and comments that name d_2.p1. Other users in the project still need a search. Method bodies stay as they are, so a null message still counts as empty and the URL output does not change. A test should pin that null and "" skip the parameters and that friends join with commas.